Our fragment subclasses, such as OrderCenterFragment_, TakePhotoFragment_, TakePhotoCompleteFragment_ and PhotoSelectFragment_, are built on the view-binding support types in the unnamed package under their old names: FragmentBuilder, HasViews and OnViewChangedNotifier. Those types are being renamed in the support package, so every fragment that still names them will stop compiling. Please move all of these fragments onto the new names. Their behaviour must not change: views bind in the same order, notifiers are installed and restored around onCreate the same way, and builders construct fragments as before.

Today OrderCenterFragment_ implements HasViews and OnViewChangedListener, builds its own OnViewChangedNotifier, and subclasses FragmentBuilder for its builder. Its onCreate swaps its notifier in with replaceNotifier, and in that window init_ registers the fragment as a listener. It then calls super.onCreate and restores the previous notifier. Later, onViewCreated calls notifyViewChanged with the fragment cast to HasViews. That triggers onViewChanged, which assigns fields such as ingLine through findViewById. The comment there says loadFirstPage runs last because it uses refreshLayout, orderListView and loadingBar.

The need is purely a rename of types. The support types are now ViewFinder, ViewInjector and FragmentBuilderBase. OnViewChangedListener keeps its name. The static methods replaceNotifier and registerOnViewChangedListener, and the instance method notifyViewChanged, keep their names too. So the work is to swap the imports, the implements clause, the field type, the onViewChanged parameter type, the cast in onViewCreated, the static call sites and the builder's superclass. I am keeping the field name onViewChangedNotifier_ and the parameter name hasViews. Renaming them would not change behaviour and would only widen the change. Leaving the old names in place behind aliases is not really possible in Java, and a half-renamed state would only make the code harder to read.

The same edit applies to every other fragment that uses these types: TakePhotoFragment_, TakePhotoCompleteFragment_, PhotoSelectFragment_, and probably others. A build that still references HasViews, OnViewChangedNotifier or FragmentBuilder anywhere would fail, so I will search the project for leftovers. This includes any activity or view classes that also use the notifier, which still needs a look. I will leave the ordering exactly as it is. The notifier swap has to wrap both init_ and super.onCreate, and previousNotifier has to be restored after super.onCreate.

A test should confirm that after onViewCreated each bound field is non-null and the first page load starts. It should also confirm that the notifier installed before onCreate is the one active afterwards. Finally, building the builder through FragmentBuilderBase should still produce the same fragment type as before, with the same arguments.